The download screen for static papers (`StaticPaperActivityDownload`) keeps the decoded wallpaper bitmap and the generated file name as activity fields. Both are only needed while one download is being saved. Holding them longer retains memory and invites stale state. They should exist only for the duration of each download.

Right now the download subscriber decodes the response stream into the `bitmap` field and passes it straight to `saveToDisk`. `saveToDisk` then writes a timestamped name into the `fileName` field before building the `File` in the external cache dir. From what I can see, nothing reads either field except those two spots, and `bitmap` is already passed as a parameter anyway. Even so, the activity keeps a full decoded image alive until it is destroyed. A second download also overwrites the shared fields. So I'll make both of them locals: `bitmap` inside the subscribe lambda and `fileName` inside `saveToDisk`. Then I'll drop the two field declarations.

Before deleting the fields I still need to check the rest of the class for any other reader, such as a share or set-wallpaper path that might use `fileName` later. If one exists, it should get the value passed in rather than having the field kept. Behaviour should stay the same. A quick manual check is enough: both download and download-then-set still write a `.jpg` to the cache dir.